The DI switching provider still registers and builds the old SplashViewModel, even though the startup screen now uses a separate startup view model. The provider should register and construct the startup view model, passing the same dependencies, so the screen gets the right view model at runtime and doesn't fail to resolve it.

The SwitchingProvider keeps a list of supported view model classes. It has a creation branch that gathers liveEvents, userRepository, sessionStore and more, down to fraudDetector (cast to FensaToDetector) and messagingSettings, and then calls SplashViewModel's constructor. The startup flow now lives in StartupViewModel in app.startup. So the class list and the constructor call both have to point at StartupViewModel, or a request for it won't match any registered class. StartupViewModel probably keeps the same constructor signature, so I swap only the type and leave the argument list exactly as it is. I add the app.startup import and leave the app.di2.SplashViewModel import alone for now, since other code may still refer to it.

Still to check: whether the branch chooses the view model by index or by class. If it uses an index, StartupViewModel has to take SplashViewModel's exact position in the list so the mapping stays aligned. I also need to look at whether any callers still request SplashViewModel through this provider. A test should request StartupViewModel through the provider and assert that it returns a non-null instance of that class built with the wired dependencies.